The main activity of the browser is hard to read because many names say something other than what they hold. The WebView proxy helper is called a "server". The loadInWebView flag that reveals the scroll-away bars is called preventLink. The error and interstitial parameters are called "state". An integer proxy result is named after a hostname resolution strategy. A runnable that stops the refresh spinner is called a reload runnable. There are also bare API level numbers and a magic 0 colour. I want names and constants that say what they mean, in the activity and in the host interfaces it implements, with no change in behaviour.

The activity works, but reading it means translating names. The field proxyServer holds a WebViewProxy, not a server. It is built in onCreate from the application context, the application class and the proxy bypass hosts. It is used to call setProxy when the WebView is set up and clearProxy in onDestroy. The int that setProxy returns is stored in hostnameResolutionStrategyInterface and then compared against WebViewProxy.Result.FAILED and SET_VIA_RECEIVERS. So it is plainly a proxy result. I'll rename the field to webViewProxy and the local to proxyResult.

loadInWebView takes a boolean called preventLink. Its own comment says that when this flag is set, the scroll-away bars are shown after a web URL loads. Nothing is prevented. revealBars fits the behaviour, and I'll update the comment to match. The same mismatch runs through the view methods. showErrorView and showErrorViewWithBackButton take an ErrorView named state. showInterstitial takes InterstitialData named state and builds a local view1. closeOverlay takes currentUrl, which is easy to confuse with the currentUrl() method the activity also calls. In PullToRefreshListener, reloadRunnable actually holds a StopRefreshingRunnable that is posted 550 ms later. In flushDownloads, the polled PendingDownload is called act. I'll give each of these the name of what it holds.

Parameter names are not part of Java's binary signature. Still, WebHost and OverlayHost declare these same methods with preventLink, state and currentUrl. I'll rename them there too, so the interface and the implementation read the same and javadoc stays consistent. The comment on OverlayHost.closeOverlay already says it opens "the given URL", which fits url. Callers elsewhere pass positional arguments, so nothing else has to move. It is probably worth a quick search for any subclass or second implementation of these interfaces that would want the same names.

A few spots are not renames but small cleanups of the same kind. The status bar check compares SDK_INT against 21 and the RTL gravity check against 17. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1 are those same values, so the conditions do not change. The popup background uses new ColorDrawable(0). Color.TRANSPARENT is also 0, and it needs the android.graphics.Color import. postViewUpdate copies its arguments into visibility1 and view1 before building the runnable. That copy is pointless, because they are passed straight into a ViewUpdateRunnable constructor and not captured by an anonymous class. openExternalUrl has a local called currentUrl that shares its name with the currentUrl() call on the same line and is only used once. I'll inline it into the openUrl call. The evaluation order is the same: the method is still called first, then the interstitial URL is built and opened.

I considered going further, for example turning the 550 ms delay into a named constant or restructuring the proxy result handling. I'll leave both. This pass is meant to be purely about naming, so the change stays easy to review as behaviour-neutral. The one real risk is a missed reference to a renamed field or local. The compiler will catch that. The other risk is a rename that collides with an existing member. interstitialView, errorView, download and url don't appear to shadow anything that the method bodies then use.

No new behaviour needs testing. What the existing tests should pin down is unchanged behaviour. loadInWebView should still call showScrollAway only when the flag is true and the URL is a web URL, and should hand other URLs to openExternalUrl. In FREE data mode, openExternalUrl should still open the interstitial URL built with "unsupported_protocol". The refresh listener should still post its runnable with the 550 ms delay.